Deleting selected movies from the main screen's history or favorites list does not work as it should. The delete and select-all handling should use what the list item and database actually provide. Type 1 removes the chosen movies from play history, and any other list type removes them from the collection. Rows should be redrawn after the selection changes.

The main click handling reaches straight into members that probably no longer line up with the list item and the database. The select-all path calls notifyDataSetChanged on item.adapter, and the delete path checks item.type == 1. It then calls AppDatabase.instance.movieDao() and invokes deleteHistory or deleteFavorites, which the MovieDao interface does not yet declare. I'll switch to the accessors item.getVideoAdapter(), item.getListType() and AppDatabase.getInstance(), and keep the existing branching and comments as they are.

On the DAO side, I'll add deleteHistory and deleteFavorites as default interface methods. deleteHistory delegates to replaceAll and deleteFavorites to insertAll. This way, a collected movie keeps its row when it leaves history, and a played movie keeps its row when it leaves favorites. Writing separate queries would risk dropping rows that the other list still needs. The delete case leaves selectedList and delete mode untouched.

Tests should check that a type 1 list removes only history entries and that other types remove only favorites. They should also confirm that a movie in both lists survives either delete, and that select-all redraws every row.